The loading dialog is driven through different method names on different screens, such as setText/showDialog/dismissDialog here and setMessage, setHint or showLoading/hideLoading elsewhere. The AI watermark-removal screen should use the single, consistent loading-dialog interface the other screens now use. Its reward-ad flow must behave the same.

When the user taps bt_playVedio, this activity dismisses payDialog. It then sets the loading dialog's text to "广告加载中..." with setText and opens it with showDialog. In the ad callback, onAdError sets rewardGranted to true and adRewarded to false and closes the dialog. The reward path sets adRewarded to true, closes the dialog and calls dismissProgress. The loading dialog's calls are being brought onto one naming scheme across activities: setHintText, show and hide. Other screens are moving to it at the same time, so this caller has to follow or it stops compiling.

I only rename the loadingDialog calls. payDialog keeps dismissDialog, because it is a different dialog and its API is not part of this work. The rewardGranted and adRewarded logic stays exactly as it is. I still need to check that hide really dismisses the dialog, not just makes it invisible, and that calling it when the dialog was never shown does no harm. A test should check three things: the hint text appears, the dialog closes on ad error, and it closes once the reward is granted.